Path lookups on Siren entities go through several differently named accessors on the binding context, such as getEntityResolver().resolve, getEntityLookup().lookup/find and getChildResolver(). This inconsistency makes binders harder to read and maintain. The accordion binder should resolve "this.topContainer" through the same single path-resolution entry point the rest of the code uses.

Today inflateTopContainer asks context.getContext().getEntityResolver() to resolve the dataObject against "this.topContainer" and casts the result to ISirenEntity. Elsewhere the same kind of lookup is being consolidated onto getSpathExecutor().resolve(...): ReportIssueFragment, QuantityRenderer, ModalCustomUpdatableComponent, FilterButtonsBinder and ImageViewBinder all move to it. Keeping the accordion on getEntityResolver would leave it as an odd one out against that accessor, so I switch it to getSpathExecutor().resolve with the same arguments rather than keep a separate path here.

The path string, the ISirenEntity cast, the null check and the "only the first embedded entity" rule all stay as they are. It's worth confirming that the spath executor handles the "this." prefix and returns null for a missing child the way the old resolver did, so the null guard still works. A test should bind an accordion with a topContainer holding several embedded entities and check that only the first is inflated. A second case should leave out topContainer and check that nothing is inflated.